Several auto-configuration classes, including the Shiro one, put a freshly built object into a local variable only to return it on the next line. The same happens when merging the JWT and open filter-chain maps. This adds noise and trips static-analysis "immediately returned local variable" warnings. Tidy these spots so each bean method returns its object directly, with no change in behaviour.

In AbstractShiroAutoConfiguration, cacheManager() builds a RedisShiroCacheManager into a local and returns it, and modularRealmAuthenticator() does the same with a MultiRoleRealmAuthenticator. The latter's declaration also has a stray double space. In the filter-chain setup, the enabledJwt and enabledOpen branches each store the result of getJwtFilterChainDefinitionMap() or getOpenFilterChainDefinitionMap() in a local `chain` and then call putAll with it. None of these locals is read anywhere else, so folding each one into a direct return or argument changes nothing. The declared return types stay CacheManager and ModularRealmAuthenticator, and the order of putAll calls stays the same, so later entries still override earlier ones as before.

The same pattern shows up in CleaningAutoConfiguration, ValidationAutoConfiguration, MessageAutoConfiguration and CacheAutoConfiguration, so I am fixing them together for consistency rather than one class at a time. This is purely a readability fix with no new behaviour, so no new test is needed. The existing context-loading tests should keep passing, and the beans should still be registered under the same method names.